The generated binding classes, FragmentGstBinding among them, call ViewDataBinding helpers through the opaque names n and h. Nobody reading the code can tell that one inflates a layout and the other binds an existing view. These helpers should be reachable under descriptive names across every binding class. Inflate and bind must keep working exactly as they do now.

Right now FragmentGstBinding's two deprecated-style inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_gst, root, attachToRoot and component. The no-root overload passes null and false for root and attachToRoot. The bind(view, component) overload calls ViewDataBinding.h(component, view, R.layout.fragment_gst). The names say nothing about behaviour, so I point these calls at the readable names inflateInternal and bind. I keep the arguments and their order exactly as they are. That matters most in bind: it takes component first and view second, the reverse of the method's own parameters, and the comment there already warns about it. The casts to FragmentGstBinding stay as they are. They only hold while the helper returns a binding made for fragment_gst, so the layout ids must not move.

The same rename runs through SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, NormalToolbarBinding, OrderIdSingleItemBinding, TopHomeContainerBinding and probably more binding classes. ViewDataBinding itself probably needs to expose these names, and I still need to check that. Since bind is a static overload on ViewDataBinding, I must make sure the call resolves to the three-argument (Object, View, int) form and not to some other overload. A test should inflate and bind fragment_gst through both paths and check that the result is a FragmentGstBinding.